The ArrayList wrapper class is cluttered with redundant casts. The backing field is re-cast to java.util.ArrayList<Object> at every use, the generic object wrapper is cast to ObjectWrapper, and the result of the factory's wrap is cast back to ArrayList. These casts add noise and produce IDE "unnecessary cast" warnings. They also hide what the generic types already guarantee. I want the class to read cleanly with the same behaviour.

ArrayList extends List<java.util.ArrayList<Object>, ArrayList.Factory>, so `impl` probably already has the static type java.util.ArrayList<Object>. Casting it again before calling add is redundant. This applies in the iterator-draining constructor, in the varargs constructor where the null case adds a single null, and in clone. In clone, `__factory().wrap(...)` probably already returns ArrayList because the factory type parameter binds it, so the outer (ArrayList) cast can go. The cast applied to the result of `impl.clone()` has to stay, because java.util.ArrayList.clone() returns Object. Only the extra inner cast on `impl` is dropped there. In Factory.ctor, dropping the `(ObjectWrapper)` cast on `getGenericObjectWrapper()` only works if that method already returns a compatible type. I still need to check its declared return type against the constructor parameter before removing the cast.

Everything else stays as it is. The null-values path still produces a size-1 list, elements still go through toStorableElement, and clone stays shallow and is wrapped through the factory. No other file needs to change. If I have misjudged any declared type, the compiler will report it. Existing tests for construction from an iterator, from null or non-null varargs, and for clone's independence from the original list should all still pass without change.